The filter dialog's two RecyclerViews set up their spacing decorations with explicit int casts on values that are probably already ints. The casts add noise, trigger redundant-cast warnings and suggest a type conversion that isn't happening. The spacing should be passed as is, with the layout unchanged.

In BottomIMVipFilterDialog, the SpaceDecoration for rvFirst is built from a cast of SizeUtils.dp2px(5). The GridItemDecoration for rvSecond is built from a cast of screen width minus the margin_236 dimension, divided by 3. getDimensionPixelSize returns an int. If ScreenUtils.getScreenWidth and SizeUtils.dp2px also return int, as seems likely, both casts do nothing. The subtraction and the division by 3 are then integer arithmetic, so the result already truncates, as the 1080 − 708 = 124 px comment expects (372 / 3). Dropping the casts makes no behavioural difference and clears the redundant-cast warnings.

Before I remove them, I still need to confirm the return types of dp2px and getScreenWidth in this project's utility classes. If either returns float or long, the call would no longer compile, or it could pick a different constructor overload. I also want to check that the SpaceDecoration and GridItemDecoration constructors take an int. Nothing else in the dialog needs to change. There's little to unit-test; a quick check that both lists keep the same item spacing, for example 124 px between rvSecond's grid columns on a 1080 px screen, would be enough.